The base classes in the common library no longer build. BaseFragment and BaseActivity depend on status-bar helper classes that cannot be resolved, and the fragment's load-dialog accessor does not match how OnLoadDialogToastOwner declares it. The status-bar handling should run on the ImmersionBar library (com.gyf.immersionbar) while behaving as it does today: full-screen flag, status bar colour, dark status-bar text, fits-system-windows handling, and one bar per fragment instance. A fragment with no BaseActivity host should report no load dialog instead of failing, and showLoad should accept a missing tag.

Today immersionBarContent writes straight into bar.params. It sets fullScreen, resolves the status bar colour through bar.context and turns statusBarDarkFont on. While RomSupport.isSupported() reports false it calls RomSupport.checkSupport(). For fitting, it sets fitsSystemWindows, then either replaces an unset fitsStatusBarType of 0 with 4 or resets it to 0. initImmersionBar does the holder bookkeeping itself. It builds a tag from BarRetrieverHolder's tag plus System.identityHashCode(this), finds a holder fragment in childFragmentManager, creates a BarDelegate once, and casts its bar. Without an activity it calls ThrowHelper.fail. None of these unnamed classes resolve, so the file cannot compile.

ImmersionBar already provides all of this. ImmersionBar.with(this) probably keeps one bar per fragment instance in a holder inside the child fragment manager and reuses it on later calls, which is the per-instance bookkeeping done by hand today. I will import it under the alias SystemBarController so that immersionBarContent and plusStateBar keep their parameter type name inside this file. Subclasses in other files that override these methods and name the type still need a look, because an import alias only applies to its own file. fullScreen and statusBarColor can stay as plain field writes on barParams. Dark text I will set through statusBarDarkFont(true), not the raw field, because the library method probably also dims the bar on systems that cannot darken the text, which replaces the RomSupport check. Fitting goes through fitsSystemWindows(boolean). I still have to confirm it keeps a fits type that was already chosen and resets it when turned off, since the current code promises exactly that.

The colour lookup moves to requireContext(), because I should not rely on the bar exposing its context. In initImmersionBar the activity is already checked before immersionBarContent runs. But immersionBarContent is open, so any direct caller on a detached fragment now gets an IllegalStateException from requireContext(). The no-activity branch uses error() with the same message, so it throws IllegalStateException; ThrowHelper.fail's exception type is unclear.

On the dialog side, OnLoadDialogToastOwner declares loadDialog as a property, so the fragment has to override the property, not a getLoadDialog() function. The interface's type becomes ILoadDialog?, because the fragment really can have no dialog when there is no BaseActivity host. The getter keeps its current logic: the host activity's dialog first, otherwise a new LoadDialog built on every call, and null with no host. Several methods declare a local val named loadDialog, so they read this.loadDialog to avoid shadowing. showLoad's tag becomes String? in the interface. BaseActivity's override and showLoadWithTag follow, and the fragment's own override probably has to match too. BaseActivity also switches to ImmersionBar.getStatusBarHeight, which returns the height as a plain value, uses fragment.stackTag as a property, and adds a non-null assertion when toasting data.str.

Alternatives the code itself suggests are writing fitsStatusBarType directly or keeping the manual holder lookup. I would rather not, because both reach into library internals that with() and fitsSystemWindows() already encapsulate.

Tests should pin down several things:
- Calling initImmersionBar twice on one fragment configures the same bar, and two fragments get separate bars.
- With no activity it throws IllegalStateException with "fragment.getActivity() is null".
- barParams.fullScreen and barParams.statusBarColor reflect fullScreen() and getStatusBarColor().
- Turning fitting on leaves a previously chosen fits type in place, and turning it off resets it.
- loadDialog is null without a host and the activity's instance with a BaseActivity host.
- Passing a null tag to showLoad does not crash.